In the notification list screen, the field that holds the FavoriteStore is named `dbHelper`. That name hides what the object really is, and the favorite list screen uses the same misleading name. The field should be named after the store it holds, so the data access reads clearly. The rename must not change behaviour: notifications still load newest first, and tapping one still marks it read.

`NotificationListActivity` keeps a public `dbHelper` field typed as `FavoriteStore`. `onCreate` builds it from the application context. `reloadNotifications` casts its `sink` to `SQLiteDatabase` and queries the "notifications" table ordered by "_id DESC". The name suggests a generic SQLite helper, but the object is the favorites store, whose sink happens to serve notification queries as well. I'm renaming the field to `favoriteStore` so it matches the type, and I'm keeping it public and of the same type so that callers only need the new name.

The field is public, so outside code that reads it must change in the same step. `NotificationItemClickListener.onItemClick` reaches `activity.dbHelper.sink` to mark an item "read", and I'll also rename its `i` parameter to `position` while I'm there. `FavoriteListActivity` has its own `dbHelper` field, which I'll rename too, for consistency. Other references, such as tests, probably exist and still need a search. A test should confirm that tapping a notification updates `not_status` through the renamed field and that the list still loads newest first.